The new-house image screen gives no feedback when loading its images fails. If the network request errors out or the server returns an error status, the list stays blank and the user never learns that anything went wrong. The screen should show a short "request failed" message in both cases, so users know to retry instead of waiting.

Right now the OkHttpUtils.doGet callback in NewHouseImageActivity leaves onFailure empty. onResponse passes response.body().string() to mNewHouseImageHandler as message 0 without checking the status. So a transport failure does nothing visible. An HTTP error response has its body handed to the parse path, and that probably either fails or yields an entity with a null result. The existing null checks then quietly skip setting the adapter.

I'll have both failure paths send a second message type, what == 1, to the same handler. The handler runs on the main thread, so showing a toast from there through ToastUtils.toast is fine, which is why I route it through the handler instead of toasting from the OkHttp callback thread. When the response is not successful I close it before returning, because the body is never read on that path. The success path keeps the message-0 handling as it is. A test should check that a non-2xx response and an IOException each produce the toast, and that neither sets an adapter.